The request callback interface in AsyncRequest is named Callback2, although there is no first variant for the "2" to tell it apart from. The name is confusing to anyone reading or implementing it. The interface should have a plain name, and every place that uses it should use that name.

AsyncRequest declares its callback interface as Callback2. It is used for the FetchTask field and constructor, for the reflective constructor lookup when a custom taskClass is set, for AdRequestManager.callback and loadUrl, and for the anonymous callbacks in TrackingPixel and WrapperAdLoader. The suffix suggests there is a second, competing contract, and there probably isn't one. I want to rename the interface to Callback. Keeping Callback2 as a deprecated alias would add no value, because the interface is package-private.

The rename has to reach every reference, including the imports, the javadoc, and the getDeclaredConstructor signature. That last one matters most: a custom task class must declare a constructor with exactly that signature, otherwise construction fails with a RuntimeException. Any test task class therefore has to switch to Callback as well. I still need to check the files I haven't opened for remaining Callback2 references.

While I'm here, I'll replace SDK_INT >= 11 with VERSION_CODES.HONEYCOMB and drop an unused args array in download(). In WrapperAdLoader I'll rename the onSuccess parameter from xml to json, but I'll leave TrackingPixel's xml parameter as it is.

A test should build an AsyncRequest with a custom taskClass that declares the Callback-based constructor and confirm that it is instantiated and receives the callback.